The later-run start-up test only checks that a returning user lands on ActivityMain and that the JWT key was read. It never covers the in-app update prompt, which a user on an older version with notifications allowed would meet. It also never checks that the home screen really shows content. Cover that path: the update is offered, the user dismisses it, and the main screen shows its featured products.

Today laterRunHandsOverToMain installs a returning user for "UZ"/"en", launches, and asserts the top activity is ActivityMain and that PREF_JWT_TOKEN_KEY is set. Because the test package's version name is whatever Robolectric defaults to and no notification permission is granted, the update offer probably never appears. So the test passes without touching that dialog. It also passes if the main screen is empty. I want the scenario a real upgrading user hits. I set the package's versionName to "6.2.0" through the shadow package manager, assuming that is below the shop's latest. I also grant POST_NOTIFICATIONS on the application shadow, since the offer seems gated on that.

I drive it through the Device helpers rather than poking the dialog directly. I wait up to 10 seconds for "Update available" along with an imageview_close view, tap close, and wait for the text to go. Only then do I check ActivityMain. I then assert "Featured products" is shown, passing device.dump() as the message so a failure reveals the screen. The JWT assertion stays as it is. If the shop data's latest version changes, or the gate isn't the notification permission, this needs a second look.